When a dialog is built with no statements at all, painting it or advancing it crashes with an out-of-bounds error. An empty dialog should render nothing, and asking for the next page should report that there is nothing further. That way callers can pass empty content without guarding against it themselves.

paintDialog only checks that dialogSubs is non-null before indexing dialogSubs[statementIndex] in its loop condition. next() does no check at all before comparing lineIndex + maxLinesNumber against dialogSubs[statementIndex].length. With a zero-length dialogSubs, statementIndex is probably 0, so both paths throw ArrayIndexOutOfBoundsException. In paintDialog I extend the existing guard to also require length > 0. In next() I return early with result, which is false, when the array is empty. That fits the existing contract, where false means there is nothing left to advance to, and I update the comment to say so.

I keep next() without a null check, since it had none before. Whether dialogSubs can be null there still needs a look. The other changed files probably deal with how empty text reaches this array. A test should build a Dialog with no statements and check two things: paintDialog draws without throwing, and next() returns false without throwing.